The photo, gallery and media-pick result handling in UpLoadImageVideoView switches on bare numbers (1111, 2222, 9877). These magic values have to stay in sync with the codes used to launch those requests. The handling should use the shared named request codes, so that the sites can't silently drift apart.

Right now UpLoadImageVideoView's result handler matches requestCode against the literals 1111, 2222 and 9877. It then runs photo handling on the io scheduler and delivers the result on the main thread. The same literals are repeated across several fragments and TakePhotoManager's own switches, and FileUploadManager repeats 1111 and 2222. Nothing ties them to the place where each request is started. A change to one code would leave this view quietly dropping results.

TakePhotoManager has REQUEST_TAKE_PHOTO and REQUEST_GALLERY, which replace 1111 and 2222 in its own switches. PluginWorkHelper has REQUEST_CODE_MEDIA_PICK, which replaces 9877 in the same switches, so that helper is where I reference it. Nothing new is needed here. I reference those constants and add the PluginWorkHelper import alongside the existing TakePhotoManager one. The constants must be compile-time constants to be valid case labels. Presumably they are, because TakePhotoManager's switches are to take them as case labels too, but that still needs a look.

This should be a pure rename. That holds only if the constants equal 1111, 2222 and 9877, which is worth confirming. The other fragments get the same treatment for consistency. A test would check that each named code still reaches the io-scheduled branch, and that other codes still fall through as before.